On the ADboard exit confirmation, the "yes" button draws the "no" artwork, so players see two identical "no" buttons and cannot tell which choice confirms. The yes button should show its own "yes" image so both options are clearly labelled.

In ADboard, the texture regions are created from assets in GamesTextureAtlas. mYesMenu and mNoMenu both load "menuno.png". The yes button is therefore built from the same picture as the no button. The cause is a copy-paste slip in the asset name for mYesMenu. The region variable is correct and only the file it points at is wrong.

The fix is to load "menuyes.png" for mYesMenu and leave mNoMenu, mExitBoardMenu and mBKMenu as they are. I still need to check that menuyes.png exists in the assets folder. If it doesn't, createFromAsset will probably fail at load time. I also need to check that the atlas has enough free space for menuyes.png, though the yes button already had its own separate copy of the no image in the atlas. Touch handling and positions should not need to change. A test could confirm that mYesMenu's region is built from "menuyes.png" and differs from mNoMenu's. In practice, a visual check of the exit board is the more reliable way to pin this down.